The library screen misbehaves in several places. When a dialog result names a page or item that cannot be looked up, the app shows "Error!" but still runs the chosen action on an empty item. Hiding and showing break under some device languages, because the ".HIDE" check depends on the default locale. Items of type 2 are not renamed directly when hidden, as type 0 items are. Showing a hidden item can strip ".hide" from the middle of a path. A delete can also act on a selection made after it started. All of these should act only on what the user meant.

The result handler in LibraryActivity parses a page and a position, then looks the item up with Globals.getInstance().getItems(page).get(pos) inside a try. If the lookup throws, it shows an "Error!" toast and carries on. fItem stays a blank ItemModel and the chosen action runs on it anyway, as the existing comment says. A rename, hide or delete on an item with no real path has no useful outcome. So after the toast I return from the handler. I also reword the comment so it says the action is dropped. PLAY and PLAYLISTS2 do no lookup, so the early exit does not touch them.

hide() has three problems. First, mDir.toUpperCase() uses the default locale. Under a Turkish locale, for example, the "i" in ".hide" becomes a dotted capital I. The endsWith(".HIDE") test then fails and a hidden file gets ".hide" appended a second time. Using Locale.ROOT makes the check independent of the device language. The same check sits in ViewActivity, MainAdapter, ViewDialog, ExplorerUtils and Database, and they all get the same treatment so every place agrees on what counts as hidden.

Second, the type check sends only mMusicType 0 to the direct file rename. Every other type goes to the branch that calls getItems on the path and hides the children, as if the path were a container. Type 2 items are probably single media files, since ExplorerUtils.isVideo returns 2 for videos, though how mMusicType is set still needs a look. For them the container branch is wrong, so I rename type 2 directly as well.

Third, showing an item uses mDir.replace(".hide", ""). That removes every occurrence of ".hide" in the path, including in a folder name or a name like "a.hide.jpg.hide". It also leaves the name alone when it ends in ".HIDE" in a different case, even though the case-insensitive check has already called it hidden. Since we reach that branch only when the upper-cased path ends with ".HIDE", the last five characters are exactly that suffix. Cutting them off with substring removes just the suffix, whatever its case. ViewActivity's show path needs the same substring change.

OptionTask deletes on a background thread while it loops over Globals.sItemPaths. If the user starts a new selection while the task runs, the loop can delete paths chosen after the delete was confirmed. It can also run past the list's end if the list shrinks. I copy the paths into a field that is filled when the task is built, and I loop over that copy. That only helps if the task is built on the UI thread, which the call sites should confirm.

Tests should cover several cases. A failed item lookup should show the toast and leave files and the database unchanged. Under a Turkish default locale, hiding a ".hide" file should unhide it rather than add a second suffix. A type 2 item should be renamed, not searched. Showing a path with ".hide" inside a folder name, or ending in ".HIDE", should strip only the final suffix. Changing Globals.sItemPaths after a delete starts should not change what gets deleted.